The logged-out screens tests don't cover the forgotten-PIN path. Nothing checks that a PIN reset request from the login screen reaches the reset-PIN screen, or that signing in again there with username, password and captcha works. We want a test that walks this flow and confirms it lands at the expected place. That matters most on a device where nobody has signed in before.

LoggedOutScreensTest already drives the login screens through their real view models. It opens the activity, grabs the shown fragment's view model, types credentials and submits. Then it asserts on startedActivities(), which collects the activities started while the screens run, the io work included. Its existing test ends with the device not enrolled after a plain credentials login. The reset route, LoginScreenDirections.toLoginRetry(), has no coverage.

I'll follow the same pattern. First I load a module that swaps SchedulerProvider for ioSchedulers. Then I open the activity and navigate with toLoginRetry(). I cast activity.shown to ResetPinFragment and take its ResetPinViewModel through ViewModelProvider, so the fragment's own instance is exercised rather than a Koin-made one. Next I call onUsernameTyped and onPasswordTyped with the stub user "anna.berger"/"Secret123" and submitCaptcha(null). The edge case is a device on which no one has signed in before. There the reset should end by starting only BankingAppActivity, so the test asserts exactly that list. A short comment explains why. The imports for ResetPinFragment and ResetPinViewModel are needed. The assertion has to compare the whole list, not just containment, so an extra activity started by the reset flow would fail the test.